The request methods in the remote API class (login, news list, finance calendar, SMS code, register, reset-code check, password reset and user fetch) pass their replies to a set of per-request response handlers. These do not line up with the callback classes the rest of the project is built around, so the API layer and the screens that use it disagree on who parses each reply. Each request should hand its reply to the project's own callback for that flow, with the URLs, parameters and caller-facing ReqCallBack behaviour left unchanged.

Every public method in RemoteApi builds its URL and parameter map and then calls JZYLRequestManager with postJson, postUrlEncoded, get or postJsonBody. Each call passes a freshly made handler constructed as (this, callback, activity): LoginResponseHandler, NewsResponseHandler, CalendarResponseHandler, SendCodeResponseHandler, RegisterResponseHandler, ValidateResetCodeResponseHandler, ResetPasswordResponseHandler and UsersResponseHandler. Those handler names are the only thing out of step. The request side (URLs, "medium", "smsSignature", the userInfo map, the TimeParams conversion, the Logger2 line) is fine and I want it untouched.

The fix is to point each call at the project's callback class for that flow. Login goes to CreateAccountCallback. News goes to NewsListCallback, and the calendar goes to FinanceListCallback. The SMS code goes to SendCodeCallback and register to CreateAccountCodeCallback. The reset-code check goes to ForgetPasswordCallback, the password reset to ResetPasswordCallback, and fetchUsers to CreateAccountPlainCallback. Some of these pairings look odd by name: login and fetchUsers both sit under "create account" callbacks, and the calendar reply goes to a "finance" list. I still need to confirm that each callback really expects the reply shape its endpoint returns. fetchUsers is the one sent through postJsonBody, so the "Plain" variant probably deals with a body that is parsed differently.

I could instead keep the existing handler names and make them thin wrappers around the project callbacks. That would leave two names for every flow and keep the mismatch alive, so I prefer to refer to the project's classes directly. The same kind of realignment is happening elsewhere, such as AppPrefs giving way to GTConfig and ActivityStack to AppActivities. That suggests the rest of the codebase already treats these project names as canonical.

Each replacement must accept the same three constructor arguments: RemoteApi, the ReqCallBack and the Activity. I need to check every one of them before relying on it. RemoteApi also has a private parseBody returning DataItemResult. If these callbacks call back into RemoteApi to parse the reply, that method may need to be reachable from them, so I have to look at how they use the RemoteApi reference. The old handler classes probably become unused afterwards. I should search for any other references before deciding whether they can go.

A test should pin down, for each public method, which callback type is handed to JZYLRequestManager and which transport call is used. It should also check that the URL and parameters are unchanged. Beyond that, a success reply and a failure for at least login, getCalendar and fetchUsers should reach the caller's ReqCallBack through onReqSuccess or onReqFailed exactly as before. Those are the three paths where the new pairing is least obvious.